Many of the map screen's helper functions carry numbered names like mapScreenLambda2 or mapScreenLambda3. Several of these names repeat across files with different signatures, so it is hard to tell what the dispatch tables call. Each helper should have a name that says what it does.

The one-argument dispatcher routes case 2 to a function that sets a graphics layer's alpha from one state and its scale from another. It routes case 3 to a function that sets the year index and turns the rated-only filter off. Both are called mapScreenLambda2 and mapScreenLambda3. Overloads with the same base name exist elsewhere: a mapScreenLambda3 that returns the map frame for AndroidView, and one that clears the viewer request. Which one a call site gets depends on overload resolution by argument types, and a reader cannot see that at a glance. Renaming the two in the other file to fadeAndScale and selectYearAndClearRated removes the ambiguity. This dispatcher has to follow those renames.

I am renaming rather than adding wrappers, because the numbered names carry no meaning worth keeping. The argument casts and case numbers stay the same, so behaviour does not change. A project-wide build would confirm that no caller still uses an old name. It is probably worth searching for leftover references to the old names in the files that are not shown.